`getCharset` returns the value of whatever parameter comes first in a content type, even when that parameter isn't a charset. For example, "text/html; format=flowed; charset=utf-8" yields "flowed" instead of "utf-8". It should return the charset parameter's value wherever that parameter appears, so callers decode with the right encoding.

Right now `getCharset` splits the content type on `paramSeparator`, looks only at `parts[1]`, splits that on `keyValueSeparator`, and returns the value without checking the key. Any other parameter placed first gets mistaken for it, and a charset that isn't first is never found. The existing comment admits this by saying "Only the first parameter is read, whatever its name."

I'll loop over the parameters starting at index 1 and stop at the first one whose key, trimmed and compared case-insensitively, equals "charset". The value stays as it is, so quotes or surrounding spaces still remain, as the comment notes. I'll update that comment. When no charset parameter exists, the result is still the empty string.

Tests should cover these cases:
- charset as the first parameter (unchanged behaviour)
- charset after another parameter
- an uppercase "Charset" key
- a content type with no parameters
- a content type whose only parameter isn't a charset, which should give ""